The suspend-style API service interfaces, like the document scheme validity checks service, take their continuation as a project-local `Continuation2`/`Continuation3` type. That doesn't match what Retrofit and the Kotlin coroutine machinery expect. They should all take Kotlin's standard coroutine continuation instead.

Today `getChecks` on `DocumentSchemeValidityChecksApiService` takes a trailing `Continuation2<? super NetworkResponse<DocumentSchemeValidityCheck, ErrorResponse>>` imported from the `unnamed` package. Some sibling services use `Continuation3`, and one uses `Continuation2`. Retrofit probably recognises a method as suspending only by a final parameter of type `kotlin.coroutines.Continuation`. With these local look-alikes it would treat the method as ordinary, so the NetworkResponse adapter would not get the wrapped result type. There is also no reason to keep several parallel continuation types.

The fix is to import `kotlin.coroutines.Continuation` and use it in the signature. I keep the `? super` wildcard, the `@Query` parameters and the `ErrorResponse` import as they are. Aliasing the local types would leave the same split, so I'm not doing that. The change has to be consistent across the codebase. That includes the other API services, `SuspendMapper`, `FlowCollector2`, the continuation subclasses and the places that use the local `Unit`, which move to `kotlin.Unit`. Any `Continuation2` or `Continuation3` still referenced elsewhere needs a look. A test should confirm that Retrofit builds this service as a suspend call and returns a `NetworkResponse`.